When the detail actions menu opens, the dimming overlay behind the buttons never shows up: it stays invisible rather than fading in to a partial dim. The overlay should fade in when the menu opens and fade out when it closes, so the background visibly recedes behind the menu.

In `setup()` the closed state hides `layoutButtonsContainer` and `viewOverlay` and also calls `viewOverlay.setAlpha(0F)`. When opening, `toggle()` runs an `AlphaAnimation` from 0.0 to 0.85 with fill-after. A view animation's alpha is multiplied with the view's own alpha property, so with that property at 0 the overlay draws at zero opacity for the whole animation and after it. The fix is to leave the property at 1 so the animation alone decides opacity. I could instead rewrite the fades as property animations on `alpha`, but the code is built around `AlphaAnimation` and its listeners, so the one-line change fits better.

The fill-after comment also needs rewording: without fill-after the overlay would now snap to full opacity when the animation ends, not back to 0. Also check the class-level comment and look at the close path, since nothing else should reset the property to 0. A test should check that the overlay's alpha property stays at 1 and that the open animation ends at 0.85.